On the accessory sell list and the other searchable list screens, a search term or filter that contains spaces is sent with each space turned into a plus sign. The backend probably reads that plus literally, so multi-word searches and filters come back wrong or empty. All of these screens should encode their query values the same way, so a space reaches the server as a space.

Right now AccessorySellActivity builds the list URL through a private encode helper that wraps URLEncoder.encode with UTF-8 and swallows UnsupportedEncodingException. URLEncoder does form encoding, so a space in conditionJson or searchKey becomes "+". The backend probably does not read that as a space in a query string, which is likely why multi-word searches fail. The same helper, sometimes called encodeParam, is copied into the booking, sell-exchange, QR code, certificate and contract activities. I will replace all of them with Android's Uri.encode, which percent-encodes a space as %20 and needs no checked-exception handling, and delete each local helper along with its two java imports. Keeping the copies and string-replacing "+" afterwards would fix the symptom but leave six duplicates.

Null needs a look. This file's helper already returned null for a null value, and Uri.encode does the same, so "null" still lands in the URL here. The copies without a null check would throw on null before, so their behaviour changes. A test should check that "a b" encodes to "a%20b", that a JSON condition's braces, quotes and colons are percent-encoded, and what a null searchKey produces. Uri is an Android class, so the test needs Robolectric or a device.